The recommend-pictures adapter test is flaky. After a long-click and confirming the dialog, it asserts that the picture is no longer cached. This fails whenever the new download finishes right away. The test should check only that a fresh download happened, so it stops failing at random.

Right now, in RecommendPicsAdapterTest, the test records server.hits(0) as downloads, long-clicks the row's view_item_recomendlist_clicked1, and confirms with the dialog's positiveButton. It then asserts assertFalse(cached(server.url(0))) before waiting for the hit count to rise and the file to be cached again. That immediate assertion races the re-download. If the fetch completes before the check runs, the file is already cached again and the assertion fails, even though the behaviour is correct.

I'll drop the assertFalse and rely on the existing waitFor condition: server.hits(0) must exceed downloads, and the file must be cached. The server's hit count is the one signal that a new download actually happened, whatever the timing. I'll leave a short comment saying why, and remove the now-unused assertFalse import. The test still pins down that confirming the dialog triggers a fresh request and ends with the picture cached. Other tests with similar timing or shared-state issues probably deserve a look too.